When media files are uploaded, the error and success tallies are incomplete. An upload whose server call returns nothing is not counted as a failure, and a reply that parses into usable data is not counted as a success. Callers need accurate counts to report upload outcomes correctly.

Right now each file under the size limit goes to HttpHandler.uploadFile, and the result is kept. An oversized file gets counted as large and failed and keeps a null result. If the call to uploadFile itself returns null, though, nothing records that. Later the reply is parsed into JSON and the "data" object is pulled out into reqJson, but nothing records success there either. mErrorCount and mSucessCount therefore miss these cases.

I'll increment mErrorCount right after the upload call when result is null. This sits inside the under-limit branch, so an oversized file, which is already counted, is not counted twice. I'll increment mSucessCount only when reqJson is non-null. A bare non-null reply could still lack a "data" object, so I don't count that. A reply that parses but has no data counts as neither success nor error, and I should check whether that gap is acceptable. A JSONException also adds to neither count. The code that reads these counters probably needs a look too. Tests should cover a null upload, a valid reply with data, and a reply without data.